The goods details web page misbehaves in several ways. When a load fails, the "no data" panel can be covered by the WebView once progress reaches 100 anyway, and the page may also get resized. If the listeners are set up again for a new load, the page never becomes visible. The empty/error panel can stay hidden, and the network-error description can be missing. The WebView also keeps loading after the fragment's view is torn down. Each load should reliably show either the page or the correct error state, and nothing should keep running after the view is gone.

Right now `pendingFirstLoad` starts as true and becomes false the first time progress reaches 100. That first 100 reveals the page and starts the resize. Nothing ever sets it back to true. So when the loading path runs again and calls `showLoading()`, the new load never reveals the page. A failed load is a second problem. `onReceivedError` calls `showNoData()`, but the flag stays true. When progress later reaches 100, the page is revealed over the error panel and the resize starts anyway. I want to set the flag to true right after `showLoading()` in the load path, and set it to false in `onReceivedError`. With that, only an error-free first completion per setup reveals the page. I'll update the field's comment to match.

The show methods also assume earlier state. `showNoData()` hides `vProgress` but never makes the `vProgressAndEmpty` container visible. That container was probably hidden when a page was revealed, so the panel can end up invisible. The network-exception branch sets text on `tv_extra_tips` without making it visible, so a branch that hid it earlier probably leaves it hidden. I'll set both to visible explicitly, keeping the existing null checks.

In `onDestroyView`, I'll call `stopLoading()` and `destroy()` on `goodsWebView` before `super.onDestroyView()`. After that call the bound views are null, so the WebView has to be handled first. The null checks in the show methods still cover callbacks already queued. The two sibling WebView fragments need the same teardown. Tests should check three things: an error followed by progress 100 keeps the no-data panel showing; a second setup reveals the page again; and `showNoData()` after a successful reveal makes the panel visible.